The inventory count detail screen toggles its content and retry views with raw integers 0 and 8 as visibility values. This is hard to read and easy to get wrong. Express these calls with Android's named visibility constants, keeping the screen's behavior exactly the same.

In InventoryCountDetailActivity, the load callback handles two outcomes. On success, after possibly assigning orderRecord, it calls setVisibility(0) on contentView and setVisibility(8) on retryView, then binds order info when orderRecord is non-null. On error, after optionally toasting error.getMessage(), it does the reverse. In Android, 0 is View.VISIBLE and 8 is View.GONE. So the behavior is right, but a reader has to remember the numbers, and a typo like 4 (INVISIBLE) would slip past review.

I'll swap each literal for View.VISIBLE or View.GONE. The class already refers to View.O… in its implements clause, so View is probably imported already, but I should confirm that. Since the constants have the same values, nothing at runtime changes and no other files are involved. A test should still pin down that success shows the content and hides the retry view, and that an error does the opposite.